The banner failure result refers to the ad SDK's banner and error types by unclear short names, and builds its "Fail(...)" text from opaque calls. It should use the SDK's readable public type and property names, so the code is maintainable and matches the banner loader.

Today `BannerLoadResult.Failure` holds a `v_2?` and a `b0_2?`. Its `toString` formats "Fail(j / m / l)" from the error, or returns plain "Fail" when `gfpError` is null. The banner loader is moving to the SDK's named API at the same time: `AdCallManager.Builder`, `ExpandableAdListener`, and `onFailed(GfpError?, ResponseInfo?)`. It builds `Failure` from that callback, so the field types must become `BannerAd?` and `GfpError?` or the two files stop agreeing. I could add typealiases instead, but that would keep two names for the same types.

In `toString` I map `j()`, `m()` and `l()` to `errorCode`, `errorSubCode` and `errorMessage`, in that order. The "Fail(... / ... / ...)" layout and the null fallback stay the same. One edge case needs care. The local val is also called `errorMessage`, so I must check that the name inside the `run` block resolves to the error's property and not the local being declared. Renaming the local would remove the doubt. A test should pin down that a null error gives "Fail". It should also check that a populated error prints code, sub-code and message in that order.